When a FireStoreTripInfo goes through a Parcel, for example in an Intent extra or saved instance state, only its waypoints come back. Every field it inherits from SharedBookInfo is lost, so a restored trip has empty shared booking data. The same thing happens to OptionalProductItem and the fields it inherits from OptionalProduct. A parcel round trip should return an object equal to the original, inherited fields included, so that screens do not show incomplete trips after being recreated.

Right now FireStoreTripInfo's writeToParcel writes only the waypoints. It writes a presence int, then the size, then each item. createFromParcel reads only that section and passes it to the constructor. The parent's state is never written and never read, so the subclass constructor's defaults win. I'll call super.writeToParcel first. Then in createFromParcel I'll read the shared section back with SharedBookInfo.CREATOR. That keeps the order the same: shared fields first, then waypoints. I need to confirm that SharedBookInfo's writeToParcel and CREATOR really mirror each other. If they don't, the waypoint read will be misaligned.

The harder part is getting the parent values onto the new instance. The subclass constructor probably doesn't take them as parameters, and I don't want to widen it and touch every call site. So I'll copy every non-static declared field of SharedBookInfo from the temporary object onto the new one using reflection. I filter out statics so the CREATOR and any constants stay alone. The copy only sees fields declared on SharedBookInfo itself, not fields from any class above it; that still needs a look. OptionalProductItem gets the same treatment with OptionalProduct, and its KDoc on the write order needs updating. The null list and the empty list stay distinct as before. A test should parcel a trip with non-default shared fields and with null, empty and non-empty waypoint lists. It should then check that the unparcelled object equals the original and that the parcel has been read to its end.